In the WeiXinUtils setup code, the local that holds the WeChat app's supported API level is named `isWXsppSupportAPI`. That name is misspelled and reads like a boolean, yet it holds an int that the method logs and returns. It should be named clearly so readers aren't misled. Behavior must stay exactly the same.

Right now the method creates the API through `WXAPIFactory.createWXAPI`. It stores `_api.getWXAppSupportAPI()` in `isWXsppSupportAPI`, logs that value next to `isWXAppInstalled()`, registers the app and the refresh receiver, and then returns the value. There are two problems with the name. The "is" prefix suggests a yes/no flag, and "Wxspp" looks like a typo for "WXApp". Someone reading the return statement could easily assume the method hands back a boolean-like result. I'll rename the local to `wxAppSupportAPI` so it matches the getter it comes from.

The variable is read in three places: its declaration, the log concatenation and the return. All three need the new name, and nothing else changes. The log text and the returned int stay the same, so callers see no difference. I'm leaving `_api` and `TAG` alone, and the catch branch too. The helpers elsewhere are getting the same kind of rename of unclear parameter and local names, so this fits that cleanup. A test isn't really needed beyond confirming that it compiles and that the returned value still equals `getWXAppSupportAPI()`.